Screens across the app fetch the view-building helper through `CreateViewUtil.getInstance13()`. That accessor name is unclear and out of step with the usual singleton convention. Every caller, including the franchise join screen, should get the helper through the plain `getInstance()` accessor. Layout building must stay the same, and the codebase should have one clear way to reach the helper.

In this activity, `createContentView` calls `CreateViewUtil.getInstance13()` four times. It uses it to build the vertical base layout, the titled body layout around the `CommonTitleLayout`, the refresh content wrapping the recycler view, and the refresh layout. The odd numeric suffix is unclear, and the same accessor shows up in many other screens, fragments, popups and custom layouts, such as the class list, class name setting, rhythm stats, timetable calendar and remote student layout. I want every caller on `getInstance()`. It returns the same helper, so none of the factory calls or their arguments change.

I could keep `getInstance13` as a deprecated alias, but then two names for one singleton would linger. Switching every call site together is cleaner. I still need to check that `getInstance()` exists on `CreateViewUtil` with the same return type, and search the whole project so no `getInstance13` reference is left to break the build. There is no behaviour to pin with a new test. A successful compile plus opening these screens to confirm the title bar, list and pull-to-refresh still render is enough.